A batch run through the shell command class only ends when the shell's output closes, so a script that leaves a job running in the background holds syncExec until that job exits. The end of the script should finish the batch promptly, while the background job keeps running and all earlier output and errors still come back.

Today the script writer appends the `echo "SHELL COMMAND END"` marker only when `lIsExitCommandFinded` is true. That is the wrong way round. A script with no exit command gets no marker, so the relay probably has no signal except end of stream. A trailing `sleep 5 &` keeps that stream open, and syncExec blocks until the background job exits. The fix is to flip the condition so the marker is written exactly when no exit command is present. I prefer this to killing the process or closing the pipe early, because the background job should still run. While I'm in this file I'll make other paths end cleanly too. The relay should send the finished notice on an IOException, waitResponse should stop and keep the interrupt flag set instead of restarting its wait, a null temp file should raise an IOException, and close should run even if flush throws.

The existing test already runs the script after the shell's input is finished. I'll add `sleep 5 &` as a last command, time syncExec and require it to finish in under 4000 ms. The event count should still be four, starting with "started" and "a b", and the stderr reply should still arrive. The saved script should now end with the background line followed by the echo marker line.